The single-shot screen capture leaks resources. Each time live playback starts to grab a frame, a fresh daemon timer thread is created and never shut down. Closing the player cancels only the pending stop task, not the timer. Saving the image also leaves the file stream open whenever compression fails or an exception is thrown. Repeated captures should not accumulate threads or open file handles.

When playback is not yet running, the start path calls VPStartPlayReal, creates a new TaskStop, and then always assigns a new Timer(true) to m_timer before scheduling the stop after 5000 ms. Each call therefore spawns another timer thread and orphans the old one. The close path cancels m_taskStop but leaves m_timer alive. I will create the timer only when m_timer is null and reuse it afterwards. In the close path I will cancel m_timer next to the task cancel. One edge case: a cancelled Timer cannot schedule anything new. If this object can be restarted after close, m_timer probably also needs to be reset to null. I want to check how the object's lifecycle is used elsewhere before relying on reuse.

In saveImage, the stream is closed only when compress returns true. A false return or an exception leaves it open. I will declare fos outside the try block and close it in a finally block that guards against null and catches its own IOException. The close in the success branch then becomes a second close, which a FileOutputStream tolerates. A test should run several start/close cycles and check the timer thread count stays flat. It should also check the stream is closed when compress fails.